The exercise-details screen shows its rest-timer banner based on a flag named for whether the timer is running. Other screens (the history list) gate the same banner on the timer state's visibility. The helpers are also named for what they draw ("stop banner", "text button", "secondary button") rather than for the slot each one fills. Please make this screen follow the same visibility rule, and give the helpers slot-based names consistently across every caller.

Today the content lambda in SettingsContent checks restTimerState.isActive before it emits the column holding the rest-timer banner and the 24-high spacer after it. The comment there says the column, banner and spacer appear only together. HistoryItemContent gates the same kind of block on the timer state's visibility, and it is moving to a field named visible. So the settings screen follows a different condition than the other screens for the same banner. I'll switch it to restTimerState.visible, so that every screen shows the banner under one rule.

Alongside that, I'm renaming the SetGraphUtilsKt helpers. showStopBanner becomes activeTimerItem, and showTextButton and showSecondaryButton become topActionItem and bottomActionItem. The new names describe list slots rather than widget kinds, which fits the set-history list: two action items, then the entries. I considered a wrapper around the old names, but only SettingsContent and HistoryItemContent need touching for the field, and the task asks for slot-based names at every caller, so I'll just rename. That means updating each call site: SettingsContent, ComposableCallSite's two branches, HistoryItemContent, and ScreenContent's stop-banner call. The comment in HistoryItemContent that names the banner helper needs updating too. Any remaining users of isActive or isVisible on the timer state probably need a search.

I'll keep the structure unchanged. The node that starts inside the branch must still end inside it, and the remembered callback must keep its identity. Both action items still receive the same exerciseId and callback. A test should pin down three things: when visible is false, this item emits nothing; when visible is true, the banner and spacer appear together; and the two action items render in top-then-bottom order.